Individual (walking/cycling) trips in a journey report at most two steps, start and end, so their turn-by-turn route instructions are never exposed as steps. Users stepping through such a trip should see every route instruction as its own step, and the end location should still resolve correctly.

Right now getStepCountForIndividualTrip counts one step for a non-null start and one for a non-null end, and its comment says outright that route instructions are left out. So a trip with a long walking route collapses to two steps, and anything iterating by step count never reaches the instructions. I want the count to also add the size of the route instruction list from element.getPathData(). I have to null-check both getPathData() and getRouteInstructions(), since trips without path data must still report just start and end.

Once the count grows, the location lookup has to stay consistent. It maps index 0 to the start and numberOfSteps - 1 to the end. Some callers probably pass -1 to mean "last step", and I'll treat that as the end too. Index 0 and the last index should still give start and end, -1 should give the end, and the count should be 2 plus the instruction count. Tests should pin all of that down. The else branch casts to PublicTransportTrip to read the halt list. Middle indices of an individual trip would now fall into that branch, so I still need to check how it handles them.